The translucent dialogs in the doctor finder map and the doctor profile screens clear their window background with a bare numeric colour literal. That hides the intent that the background is transparent. Readers should be able to see at a glance that these popups use a transparent window background. Behaviour should not change.

In DoctorFinderMap, two dialogs are built on R.style.Theme_Dialog_Translucent. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is an ARGB int with zero alpha, so the window background is already transparent and only the custom layout shows. The problem is readability, not behaviour. A bare 0 looks like a placeholder or a mistake, and someone could later "fix" it to a visible colour. Using the platform constant Color.TRANSPARENT, which has the same value, states the intent and keeps rendering identical. That means importing android.graphics.Color.

I do this through the existing ColorDrawable calls rather than moving the transparency into the dialog style. Changing the theme would touch every dialog that uses it and could change rendering. The same pattern shows up in DoctorProfile and CopyOfDoctorProfile, so I update those dialogs too for consistency. Because the value is unchanged, there is no behaviour to test. A quick visual check that the popups still show no window frame is enough.